The reconciliation message factory does not compile. Wherever it should set a field on a freshly built request object, it assigns to a fully qualified class path instead, for example the message header on the Epas and Nexo reconciliation requests and the reconciliation type on the inner request. As a result, reconciliation requests cannot be built or sent to terminals. The factory should populate those fields on the objects it creates.

Right now createEpasReconciliationRequest and createNexoReconciliationRequest each build a request and then assign buildHeader's result to com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageHeader. That is a package-qualified type name, not a variable, so it is not a valid assignment target. buildReconciliationRequest has the same problem with the ReconciliationType path. The intent is obvious from the neighbouring lines: the very next statement already writes request.ReconciliationRequest. So the header belongs on request.MessageHeader, and the type belongs on reconciliationRequest.ReconciliationType. The same pattern of a qualified name where a local receiver belongs shows up in the transaction-status, print and reconciliation-mapper code, so I am fixing those as well. In every case the right receiver is the local object just created or being read.

I am not adding imports or changing any field types. I am only restoring the receiver, so buildHeader, toReconciliationType and the public signatures stay as they are. For tests, I want to build an Epas and a Nexo reconciliation request from a TerminalInformation and ReconciliationParameters, then check three things: MessageHeader is non-null and populated, ReconciliationRequest is present, and its ReconciliationType matches what toReconciliationType yields for the given parameter. The first check is simply that the module compiles again.